Tapping the ticker tab that is already selected fires that tab's analytics event again and pushes the same index back into state. Re-selecting the current tab should do nothing, so analytics counts only real tab switches and state sees no redundant updates.

In TickerMainTabScreenViewModel, currentSelectedTabIndex is an observable delegate whose callback ignores the old value. Every assignment runs the whole body: it reports the tab's analytics event and writes the index into state. The doc comment even says that assigning the same index again does this. So a repeated tap on the active tab inflates the event counts and emits an unchanged index.

The smallest fix is inside the observer itself: take oldValue and return early from the lambda when it equals newValue. I prefer this to adding a check at each call site that assigns the index. It keeps one place responsible, and any future setter gets the same behaviour. Delegates.vetoable would also work, but since the stored value is the same, plain observable plus an early return is enough. One edge case to note: the initial value is 0. Assigning 0 before any other index now reports nothing, because the observable fires with oldValue and newValue both 0 and returns early. The doc comment needs rewording to say that only a different index triggers reporting. Tests should check three things: assigning the current index emits no analytics and no state change, switching to another index emits exactly one event, and switching back emits again.